The hand-written view binding in the image viewer activity looks up its close button, dots layout and view pager through an obscure helper in a Compose animation package, `androidx.compose.animation.core.r.o`. The lookups should use the standard view-binding child lookup instead, so that view binding no longer depends on an unrelated, opaque library class. The same cleanup applies across the other manual bindings.

Right now the binding code in `ImageViewerActivity` inflates `activity_image_viewer`. It then chains lookups for `ivClose`, `layoutDots` and `view_pager` by calling `androidx.compose.animation.core.r.o(id, root)` and casting each result. It records `missingId` before each call so a failure names the first absent view. The helper's name and argument order are unclear, and it ties the view code to a Compose package for no visible reason. `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` is the documented equivalent and is generic, so I don't need the casts. I'll import it and swap the arguments into root-first order.

The nested null checks stay the same, and so does the ordering of `missingId` and the construction of `ActivityImageViewerBinding`. I'm assuming the old helper also returned null for a missing child; that still needs a look. The same swap belongs in the other manual bindings. A test should inflate the layout, confirm all three views bind, and check that a layout missing one view reports that view's id.